On the settings screen in mode 0, the phone-state row follows the phone-state permission the wrong way round from what is wanted: it is shown while the permission is missing and hidden once it is granted. It should appear only when the permission is granted, so the screen matches the permission state.

Today refreshSettings reads the mode from ModeCheck.getMode(). Mode 1 always hides phoneStateRow, and modes other than 0 and 1 leave it as laid out. In mode 0 a ternary on PhoneStatePermission.hasPhoneStatePermission(this) picks View.GONE when the permission is held and View.VISIBLE when it is not. So the row shows only while the permission is missing, which is the reverse of the behaviour wanted. The fix is to swap the two branches so that a granted permission gives VISIBLE and a missing one gives GONE.

I could negate the call instead, but swapping the branches reads more directly as "granted means shown". The comment above the mode check also describes the old rule, so I will reword it to say the row depends on PhoneStatePermission. The mode 1 branch and the layout fallthrough for other modes stay as they are.

refreshSettings is probably called again when the screen resumes, which would let the row update after the user changes the permission in system settings; that still needs a check. A test should pin down four cases: mode 0 with the permission gives VISIBLE, mode 0 without it gives GONE, mode 1 gives GONE either way, and any other mode leaves the laid-out visibility untouched.